Several screens build their layout managers with a bare literal 1 for the orientation argument, and one title view is set up with a bare 0 for its mode. A reader cannot tell what these numbers mean without looking up the constructor signature or the view's internals. This makes the code harder to review and easy to get wrong. The wanted outcome is that these calls read clearly by naming what they mean, and that the screens behave exactly as before.

In the weekly activity adapter, the top task list creates an IndexLinLayoutManager with 1 as the orientation. The banner block creates an IndexGridLayoutManager whose span count is the number of ad configs and whose orientation is also 1. The same bare 1 shows up in the apps fragment's grid and in the exchange success screen's linear list. That screen also calls setTitleMode(0). The value 1 is RecyclerView's vertical orientation, so I'll replace it with LinearLayoutManager.VERTICAL. In the grid case I'll write GridLayoutManager.VERTICAL. It is the same inherited constant, and it reads naturally next to a grid manager. For the title I'll use CustomTitleView.MODE_LIGHT. I still need to check that its value is 0, so the look doesn't change. I'm keeping these as call-site constants rather than adding new constructors to the Index* managers. That keeps the edit small and leaves their signatures alone.

The support-library imports for LinearLayoutManager and GridLayoutManager have to be added to each touched file. I also need to confirm that the Index* managers forward the orientation argument unchanged to the support base classes. Otherwise VERTICAL might not mean the same thing to them. Behaviour should not change. A test or a manual check should confirm that the top task list still scrolls vertically. It should also confirm that the banner row still lays out one column per banner, and that the exchange title keeps its current style. Other call sites probably use the same literals and are worth a search.